LanguageViewModel, like several other view models, refers to Kotlin and coroutine helpers through short, opaque names such as o1_2, w0_2, d0_2 and ep.k_2, and calls single-letter methods like k and d. That makes the language-selection logic hard to read and review. It should use the real Kotlin library names, and the behaviour of building and selecting languages must stay exactly the same.

Today the view model keeps languagesFlow as an o1_2 seeded with d0_2.a, and exposes it through p_2.c as a w0_2. The constructor reads the saved code through Pref.selectedLanguageCode.d(...). It marks each LanguageModel as selected when ep.k_2.a(languageModel.code, code) holds, then stores the list with languagesFlow.k(null, arrayList). From how the other view models are being renamed, o1_2 and w0_2 are MutableStateFlow and StateFlow, d0_2.a is the empty list, ep.k_2.a is Intrinsics.areEqual, and k(null, value) is the value setter. So I swap in the types MutableStateFlow and StateFlow, start from CollectionsKt.emptyList(), call getValue on the delegate, compare with Intrinsics.areEqual, and write with setValue.

I'm keeping p1_2.a, p_2.c and t_2.k as they are, the same as the other files still do, because renaming them goes past what I can map with confidence. The comparison has to stay null-tolerant. A null or unmatched code selects nothing, unless an item's own code is also null. areEqual keeps that rule, and a plain equals would throw on an item's null code. A test should check three things: the stored code marks exactly one matching item, an unknown code selects none, and the flow starts empty before the constructor fills it.